The Bluetooth bridge classes reach their message handler, data listener types and logging helper through a class named for a cipher, BlowfishCipher. Nothing about reading bytes from a socket or dispatching them to listeners is cipher-related, so the name misleads anyone reading or extending the connection code. The connection thread and its managers should refer to a bridge-named owner of these types instead, with unchanged behaviour.

ConnectedThread takes a socket, a DeviceInfo, a MessageHandler and a list of DataListener objects. On each read it clones the listener list and, for each clone, calls read with the state's buffer and length, but only while the state is still connected and the listener is not null. MessageHandler and DataListener are nested in BlowfishCipher, and ConnectionManager and BridgeConnections also call BlowfishCipher.read for their log lines. The naming is the only problem. The type names and their use stay the same, so I will just switch the qualifier to BridgeLink for the field, the listener list, the constructor parameters and the cast inside the dispatch loop.

A rename touches every caller at once. That means ConnectionManager and BridgeConnections also change their listener fields, handler fields, constructors and read calls. Every other file that implements DataListener, subclasses MessageHandler or calls the logging helper still needs a search for leftovers. The thread's logic stays as it is, including the fact that it keeps the caller's list by reference. A test should check that the code compiles and that a listener registered through BridgeLink still receives the buffer and length while the device is connected.